The stitch screen test only covers two pictures joined by one trimmed gap. With three or more pictures, the middle picture sits between two gaps, and its top is trimmed by the first gap before the second gap trims its bottom. If the second gap's cut is worked out from the untrimmed middle picture, the saved picture ends up the wrong height. I want the stitch flow proven end to end with three pictures and both gaps confirmed, so that a longer screenshot comes out exactly as the user trimmed it.

The current test writes a red 100×200 top picture and a blue 100×300 bottom picture, then starts StitchActivity with both paths and waits for the list to appear. It dismisses the first dialog, taps btnEdit on the holder at adapter position 0, lays the list out at 400×3000, checks that btnOk is visible and taps it. It then saves, waits for the activity to finish, and decodes the output. The assertions are a width of 100, a height of 200 + 300 − 2 × margin (where margin is dp2px(16), trimmed from each edge of the gap), and red just above and blue just below the seam. Nothing here touches a picture that has gaps on both sides.

I plan to add a middle picture, blue and 100×300, between top and bottom, and pass all three paths to StitchActivity.start. The single edit-and-confirm step becomes a loop over gap positions 0 and 1. After each btnOk tap I lay the list out again at 400×3000, so that the holder for the next position is bound and reflects the state the first confirm left behind. Without that second layout, findViewHolderForAdapterPosition(1) may be missing or stale. A short comment on the loop explains that the second gap's first cut starts from the middle picture's trimmed top, because that interaction is the reason the three-picture case exists.

Each gap trims both of its edges by margin, so the expected height becomes 200 + 300 + 300 − 4 × margin. The width stays at 100. I leave the colour checks at the first seam (200 − margin ± 5). With middle and bottom both blue, the second seam is pinned only by the height, not by colour. The exact height is the real check here: if the second gap measured from the untrimmed middle, the total would be off.

I also need to confirm that the stitch code itself carries the middle picture's top trim into the second gap's starting cut. If it does not, the test should fail until it does. The test's job is to pin down the total height for a three-picture, two-gap stitch and to check that each gap's btnOk appears after its edit.